When a NoScreenJoinPkBean goes through a Parcel, for example when it is passed between screens in an Intent, its rank and automatch values are lost. After unparceling they come back as null and 0. Both fields should arrive intact so receivers see the real PK match data.

Right now writeToParcel writes type, user, url, matchid and pkuser, and the Parcel constructor reads those same five in the same order. The doc comment says outright that rank and automatch are skipped, so any receiver gets a null rank and an automatch of 0 no matter what the sender had. I need to write both fields and read them back in matching order. Appending them after pkuser keeps the existing sequence untouched. For rank, which is a RankLevelEntity.RankLevel, I'll use writeSerializable and readSerializable with a cast. That probably assumes RankLevel implements Serializable, which still needs a look. If it is a Parcelable, writeParcelable would be the better fit. A null rank is fine either way. automatch is an int, so writeInt and readInt.

The comment should then list all seven fields. A test should build a bean with a non-null rank and a non-zero automatch, write it to a Parcel, reset the position to 0, create it through CREATOR, and assert that every field matches. It should also cover a null rank.